The market log-in job tests reach screens in ways real users don't. The Norway case opens the booking form through the retrieve_booking deep link and presses buttons with plain clicks, so it never checks that My trips offers Find my booking and no account log-in. Nothing checks that a Norwegian's retrieved trips are still there after switching tabs. The German failed-login check reads the error message right away, although the message may arrive later. And nothing checks that a language picked together with a country on the Region screen becomes the app's language, or that the Region screen shows both choices when opened again.

Today the Norway half of the market test starts the app with the tuitdamt://retrieve_booking link and takes the RetrieveBookingFragment directly. Its local find() helper walks the form's views for the TextView whose text matches retrieve_bookings_cta_retrieve, clicks it, and follows the activity. The Germany half goes to the Trips tab by calling requireViewById on R.id.tabTrips and performClick, which is why the test imports View. None of this goes through the entry point a booking-centric user actually has. So if My trips stopped offering Find my booking, or started showing an account log-in in that market, the test would still pass.

I want the Norway path to start like a user's. The test opens the app, taps the tabTrips tab with the shared tapId helper, and asserts that "Log in" is not among the screen's texts. It then taps booking_centric_primary_button and expects the RetrieveBookingFragment from there. find() becomes one tapText call on the retrieve button's string, so the form's own view walk goes away. The Germany trips step also uses tapId(AppStart.start(), "tabTrips") as the seed of the follow sequence. Once nothing calls performClick on a raw View, the android.view.View import is no longer needed. The shared helpers elsewhere are moving from performClick to touch and tapId in the same way, so using them here keeps the tests consistent. Keeping the deep link would be shorter, but it tests the route rather than the product.

After a Norwegian booking is retrieved and authenticated, I add a round trip: tap tabAccount, then tabTrips again, and check that "Booking reference: 73456789" is still in the texts. A booking-centric session could easily rebuild the Trips screen empty on return, and that is what a user would notice. I chain the two taps, since tapId appears to return the activity.

For Germany, the wrong-password attempt ("holiday12") used to assert straight away that the page shows "We couldn't log you in" and that the user is not authenticated. If the error is posted asynchronously, that check can race. I wrap the message check in awaited, waiting until the fragment's texts contain it, and keep the not-authenticated assertion as a separate check after it. The correct password and the USER_CENTRIC check with booking 62345678 on My trips stay the same.

The new test covers choosing a language together with a country. It opens the Account tab, reveals and taps "Region", and taps country_cta_card_view. In the CountryMenuDialogFragment it chooses Belgium and confirms "Continue". It then opens language_cta_card_view, picks "French", presses done_button and confirms "Change". Then it starts the app again, goes back to Region, and expects both "Belgium" and "Français" in the texts. Seeing the language's own name rather than "French" shows the app is really running in French, not merely storing the choice. It uses the tall w400dp-h3000dp qualifier like its neighbour, which probably keeps more of the screen laid out. It runs against BackendServer on 9999 inside `with(AccountJobsTest())`.

Changing the language changes the default locale, which would leak into later tests. So the new test saves java.util.Locale.getDefault() first and restores it in a finally block, as the existing test does. Between them, the tests pin down four things: booking-centric My trips offers Find my booking without an account log-in, retrieved trips survive tab switches, the German failure message is awaited rather than sampled, and a country-plus-language choice persists across a restart.